When a newer version of an emoji that is already stored gets saved, the save adds a second record instead of replacing the old one. This can leave duplicate or stale emoji data. A newer version should overwrite the existing record for that emoji_id.

The save path first looks up existInfo. If there is none, it inserts. If info.version is greater than existInfo.version, it calls insert(info) again. That second insert is the bug: it probably leaves two rows for the same emoji_id, or fails on a uniqueness rule, depending on the schema. Either way, the newer data does not replace the old. I want update(info, "emoji_id = ?", info.emojiId) in that branch. Deleting and then inserting would also work, but it takes two calls and drops the row in between, while the update keeps one record in place. Equal or lower versions still do nothing. If a table already holds duplicate rows from the old behaviour, the update rewrites all of them, which is acceptable.

I am also adding a doc comment on exists(). It says that exists deletes the rows of emojiId, that count runs a DeleteTask giving -1 when nothing could be removed, and that EmojiManager.deleteExpression relies on it. I still need to check in BaseDao what count actually returns, and whether the comment's wording about deleting is accurate. A test should save version 1, then save version 2 of the same emoji_id, and expect exactly one row carrying version 2. Saving a lower version afterwards should leave that row unchanged.